The Wi-Fi methods in our FTTH API class take string arguments whose names do not match what they carry. getWifiInfo, getWifiHide and setWifiInfo call theirs connName, yet the value identifies an SSID. getWifiAdv also says connName, though it carries the radio type. setWifiHide and setWifiAdv say wanNum, and setWifiAdv says channel for a value that is really the frequency width. The control layer calls them all netId. Callers read these names and pass the wrong value. Please rename the arguments to what the device expects, with no change in behaviour.

Each Wi-Fi method here builds a parameter bean from a URL taken from mUrlManager plus one or two strings, and hands it to mSocketApi.doSocketRequestObject with a ReturnParameterJsonParser for the matching result class. getWifiInfo and getWifiHide share ParameterWifiInfoBean and differ only in the API URL. getWifiAdv uses ParameterGetWifiAdvBean. setWifiHide and setWifiAdv both pass their two strings to the constructor in the reverse of their own argument order, and the comments say so. None of that logic is wrong. The fault is in the names. connName, wanNum and channel describe things these calls do not carry, and the Javadoc above getWifiHide repeats the error by saying getWifiAdv sends "the same connName".

The values fall into two kinds. The info, hide and set-info calls work on one SSID, so their argument is an SSID index. The advanced calls work on a radio, so their argument is a radio type. For setWifiAdv, the second value is the frequency width rather than a channel number. I am naming it from what the device setting means, and I still want to check the field names in the parameter classes against these new names. Because getWifiAdv gets a different name from getWifiInfo and getWifiHide, a reader can see these calls do not take the same key, even though all of them used to say connName.

I am keeping this a pure rename. The code does suggest tidier options, such as reordering the ParameterSetWifiHideBean and ParameterSetWifiAdvBean constructors to match the method signatures, or making the public methods take hide-first. Either one changes argument order on a path where every caller passes plain Strings. The compiler would flag nothing, and a missed call site would silently send the flag in the index field. So the constructor calls keep their current order: hide then ssidIndex, and frequencyWidth then radioType. I am updating the two comments so they describe that reversal with the new names. The Javadoc above getWifiHide changes to say getWifiAdv sends its radioType through its own parameter class.

The main risk is slipping during the edit. If I swap the arguments in either setter's constructor call, it still compiles because both are Strings. That is why I want both comments kept, not dropped. setWifiInfo keeps wifiInfoBean first and the index second. Nothing else in the request or parsing paths should change, and every method body apart from the identifiers stays as it is.

The asynchronous wrappers in SingleControl have to match, because their netId and action names carry the same confusion. I am renaming them to ssidIndex, hideSSIDStatus, radioType and frequencyWidth, in the same positions as now, so their callers still compile unchanged. The call sites that build these values, probably in the Wi-Fi settings screens, still need a look. One feeding a WAN or connection identifier into these calls would be the real bug this rename should expose. The parameter bean classes may also carry the old names in their fields and should be checked.

A test should pin down the argument order at the constructor boundary. Calling setWifiHide("1", "0") should yield a ParameterSetWifiHideBean whose hide field is "0" and whose index field is "1". setWifiAdv should do the same for frequencyWidth and radioType. getWifiInfo and getWifiHide should send the given ssidIndex unchanged, each with its own API URL. Those checks would catch an accidental swap that the compiler cannot.